The joystick view exposes two callback modes and two direction modes, but the app only ever wants one combination: four directions (up, right, down, left) reported only when the knob moves into a different sector. The extra modes make the behaviour depend on whether a caller remembered to configure it. Out of the box the view reports eight directions on every move. Make the view always behave the four-direction, report-on-change way. Existing calls to `setCallBackMode` and `setOnShakeListener` with a mode argument must keep compiling.

Right now `RockerView` keeps `callBackMode` and `directionMode` fields. They default to `CALL_BACK_MODE_MOVE` and `DIRECTION_8`. `report(angle)` derives a step of 45 or 90 from the direction mode, rounds the angle into a sector, and maps that sector onto the 45°-step `Direction` enum. It then calls `listener.direction()` either on every move or only when `dir != last`. So any caller that skips configuration gets eight-way, every-move reporting, which is the behaviour nobody wants.

I'll drop `CALL_BACK_MODE_MOVE` and `DIRECTION_8` from the enums and remove both fields. I'll hard-code `report` to four 90° sectors: round `(angle + 360) / 90`, take it modulo 4, and index `Direction.values()` at `sector * 2`, so only the axis directions come out. The callback fires only when `dir != last`. I'm keeping `setCallBackMode` and the mode parameter of `setOnShakeListener` as accepted-but-ignored arguments rather than deleting them. That keeps existing callers building, and both enums still have their one remaining constant to pass. Any caller that referenced the removed constants will break, so those call sites probably need a look.

Since the angle runs from -180 to 180, `angle + 360` stays positive before the division, and the modulo folds 4 back to 0, so straight up from either side lands on the same sector. `Math.round` means exact 45° boundaries round upward. A test should check that angles near each axis map to UP, RIGHT, DOWN and LEFT, that ±180 both give DOWN, and that several moves within one sector produce only one callback. It should also show that a crossing produces a new one.